The bimonthly expense-by-funding-source report for public consortia comes out with zero empenhado, liquidado and pago amounts for most bimesters. The dialog passes the bimester's closing month (2, 4, 6, 8, 10 or 12), but the report reads that value as a bimester number from 1 to 6. The report also drops expenses whose ficha has no funding source, so totals don't add up. The report should take the closing month the dialog sends, and it should show a "SEM FONTE DE RECURSO PREENCHIDO" row carrying those unassigned amounts.

Right now the switch on bim matches cases 1 through 6 and maps each to a pair of months. But bim arrives as the closing month of the bimester, the way the dialog passes it. So 2 lands in the second-bimester case and gives months 3 and 4. A 6 gives months 11 and 12. And 8, 10 and 12 match nothing, which leaves bim1 and bim2 at 0. The amounts are queried with bim2, so in those cases every figure is taken at month 0 and the report shows nothing useful. Only the odd mapping of 2, 4 and 6 produces any numbers at all, and those are the wrong months.

I'd rather relabel the cases as 2, 4, 6, 8, 10 and 12 than have the dialog send a bimester index. The dialog is probably shared with other reports that also expect the closing month, so the report should fit its caller, not the other way round. The month pairs stay the same. Any other value still leaves both months at 0, and the comment needs to describe the new input.

The second issue is in the else branch. When qry.getString(1) is null or empty, the code sets the name "SEM FONTE DE RECURSO PREENCHIDO" but never fills in the amounts and never adds tab to lista. I'll fetch empenhado, liquidado and pago through ComumSiops with the same null or empty code and bim2, then add the row. I still need to check that ComumSiops.getEmpenhadoRecurso, getLiquidado and getPago handle a null or empty code by summing fichas with no source, rather than throwing or matching nothing. A test should check that bim 8 gives months 7 and 8, and that a ficha with no source appears as its own row with nonzero amounts.